The settings and view intents are built from hard-coded action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS". These are typo-prone, and the compiler cannot check them. The platform constants should be used in every place these intents appear, and each intent should keep exactly the same behavior.

In TakeawayActivity, the dialog's positive button handler creates an Intent and adds FLAG_ACTIVITY_NEW_TASK. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and attaches a package Uri from getPackageName(). I will switch the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That constant holds the same string, so the intent resolves the same way. The only other edit in this file is importing android.provider.Settings.

A local constant or a shared helper would also work. But the framework already publishes these names, and using them keeps things consistent across files. The same cleanup applies to the other settings call sites, including the APP_NOTIFICATION_SETTINGS ones. Literal "android.intent.action.VIEW" strings become Intent.ACTION_VIEW. The extra keys passed as literals, like "app_package", are outside this cleanup. There is no behavior to test beyond checking that tapping the dialog still opens the app's details screen.